The coin countdown timer for chat messages never stops on its own. Once the 24-hour window has passed, it keeps firing every second and keeps rewriting the "ended" text forever. Calling startTimer again also leaves the old timer running next to the new one. The countdown should stop once it reaches zero, and restarting it should replace any running countdown so timers don't pile up.

Right now CoinCountdownTask recomputes remainingMillis each tick as 86400000L minus the elapsed time since creationTime. It formats the text and posts a Runnable to the UI thread that picks the head or end string depending on whether remainingMillis is positive. Nothing ever cancels the Timer, so after expiry it runs at a fixed rate of 1000 ms indefinitely. Also, startTimer overwrites the timer field with a new Timer without cancelling the previous one, so each call leaks a running thread.

I'll snapshot remainingMillis into a final local, remaining, before posting the Runnable. The UI code then compares against the same value this tick computed, not a field the next tick might have overwritten. After posting, if remaining is at or below zero, I cancel timer. The final tick still posts, so the end string is shown once before the timer stops. Cancelling from inside the task is fine because Timer.cancel lets the running task finish. In startTimer I cancel any existing timer before creating a new one. A test should check three things: once the window has elapsed, the end text appears and no further ticks run; a tick with time left shows the head text; and calling startTimer twice leaves only one active schedule.